On the create-size screen, tapping confirm saves the chosen "<scale>倍" row and writes the system font scale right away, whether or not the app may modify system settings. When that access is missing, the write fails, yet the screen still saves a row, posts it and closes as if it had worked. The home list already asks the user to grant access first. This screen should do the same. Without access it should ask, save nothing, apply nothing and stay open until the user confirms again with access in place.

Right now the confirm listener in CreateSizeActivity looks up a ToolBean by title "<scale>倍" and saves one if there is none. Then it calls Settings.System.putFloat on FONT_SCALE, posts the bean on EventBus and finishes. Only a comment mentions that write-settings access is needed, and nothing checks it. So on M and above without access, the database gets a row for a scale that was never applied, the home list hears about it, and the screen closes as if it had succeeded.

I'll put the check at the top of onClick, before the lookup and save, so a denied attempt leaves no trace. If the SDK is M or higher and Settings.System.canWrite is false, I show the same kind of CommonDialog the home list uses, with the same texts and made non-cancelable. Its confirm sends the user to the system screen through SystemCallUtils.editSystemSetting, and right after showing it I return. I reuse the existing dialog and helper rather than adding another prompt, so the wording and flow match. The screen doesn't finish. The user comes back and taps confirm again, and I prefer that over retrying on resume, which would apply a change the user didn't explicitly confirm. Below M the old path runs unchanged. Cancel does nothing.

The test denies write access and taps confirm, then the dialog's confirm. It checks that the next started activity's action is ACTION_MANAGE_WRITE_SETTINGS, that the activity isn't finishing and that no ToolBean exists. The existing duplicate-title test should keep passing when access is granted.